The login screen tests never check that every tappable control actually shows something: a text, a hint or a picture. A back button or QQ/WeChat login icon whose image fails to load would go unnoticed. The login test should fail whenever the freshly opened login screen has a clickable control that draws nothing a user could find.

The login test opens LoginActivity with no user set, types a phone number and a wrong password, and clicks login. It only asserts behaviour: toasts, state. Nothing checks what is drawn. So if the back arrow or the QQ and WeChat icons lose their drawables, the test still passes, even though a user would face invisible tap targets. AppRun already has (or is getting) a walk over the view tree that lists laid-out clickable views with no text, hint, compound drawable, button drawable or image of their own or in their children. Each is named by its resource id.

Right after the activity opens, I assert that this list for the decor view equals Collections.emptyList(). Comparing against an empty list, and not just asserting isEmpty, makes a failure print the ids of the offending views, which says at once which control went blank. That needs a java.util.Collections import. I check before any typing, because the icons are there from the start. The other screen tests get the same kind of check.